QueueStore, TaskDispatcher and the messaging service each rely on an in-house collection package (SimpleMap, IndexedMap, BaseIndexedMap) for small maps. The project should use the standard AndroidX collection maps, so the code shares one well-known map implementation instead of a private copy.

In QueueStore, the default branch of the constructor puts a SimpleMap into this.map. That map holds the adjacency lists that topologicalVisit reads, and it does so by casting this.map back to SimpleMap and calling getOrDefault(node, null). Other files use the same package. TaskDispatcher casts deduplicator.pending to SimpleMap to remove a key under the lock. The messaging service builds an IndexedMap and reads it back through BaseIndexedMap. I want all of these on androidx.collection. SimpleArrayMap is the direct fit for the plain map, and ArrayMap for the one that is built up, since it is a SimpleArrayMap subtype and can be read through the base type.

The change is mostly a matter of names, but every construction site and every cast has to move together. A leftover cast to SimpleMap on a field that now holds a SimpleArrayMap would throw ClassCastException at runtime. In the messaging service the values now come back untyped, so the picture lookups need an explicit String cast. Other fields probably still use the old types and need a look. A test should build a small graph, check that topologicalVisit gives the same order as before, and check that a node with no adjacency list is still skipped.